The MediaStore video-thumbnail loader does not compile against the real Glide library. Its imports point at short packages such as `model`, `load`, `mediastore` and `signature` that do not exist. It calls `ThumbFetcher` and `MediaStoreUtil` through unclear one-letter methods, and its factory does not satisfy the full `ModelLoaderFactory` contract. The loader should build against Glide's published API and keep its current behavior: serve MediaStore video thumbnails at thumbnail sizes when the original video frame is requested.

Right now `MediaStoreImageLoader` imports `VideoDecoder`, `Options`, `MediaStoreUtil`, `ThumbFetcher`, the model-loader types and `ObjectKey` from bare packages like `bitmap`, `load` and `model`. It builds its fetcher with `ThumbFetcher.g( context, uri )` and answers `handles` with `MediaStoreUtil.c( uri )`. Those packages and method names are not Glide's real API, so the class can't link against the library. The logic itself is sound. `buildLoadData` returns null unless the size is a thumbnail size and `isOriginalSizeRequested( options )` holds. Otherwise it keys the load on the Uri.

The fix is to move every import to its real `com.bumptech.glide` location. `VideoDecoder` lives under `load.resource.bitmap`, the MediaStore helpers under `load.data.mediastore`, and `ObjectKey` under `signature`. I'll replace the cryptic calls with their descriptive equivalents. Since this loader serves video, the fetcher is `ThumbFetcher.buildVideoFetcher` and the predicate is `MediaStoreUtil.isMediaStoreVideoUri`. The sibling `ThumbnailUriLoader` is the image counterpart, so it maps to `buildImageFetcher` and `isMediaStoreImageUri`. I have to keep that split straight, or the video loader will claim image Uris.

Glide's `ModelLoaderFactory` also declares `teardown()`, so the factory needs an empty override. The factory holds no resources, so doing nothing there is correct. The same import and `teardown` work applies to `ThumbnailUriLoader`, `UrlLoader`, `UriLoader` and `HttpGlideUrlLoader`, and the decoder classes need to move to `Resource` and `Options`. A test should check that `handles` accepts a MediaStore video Uri and rejects an image Uri. It should also check that `buildLoadData` returns null for non-thumbnail sizes, or when the original size isn't requested, and otherwise returns data keyed on the Uri.